When a consent form is not opened from settings and its dismissal comes back with an error, the error is logged but the caller's consent callback never hears back. The request hangs with no answer. A failed form should end its request and report false to the callback.

Today onConsentFormDismissed ignores dismissals when mFromSettings is set. Otherwise, a clean dismissal calls ConsentManager.showConsentForm again with the flag false, which probably completes the request through mConsentCallback later. The error branch only builds the "J42CF1901E: FormError:" message and logs a ThrottleException through DebugLogger. Nothing is sent to mConsentCallback, so whoever is waiting on consent never gets an answer. The fix is to call mConsentCallback.convert(false) after logging. I don't want a retry here, because the comment says errors are not retried and a retry could loop on a form that keeps failing. I also update the comment so it says the error is reported as false.

The settings path stays as it is. The test case is a form that has already been shown once and is then forced to show again. Reusing a used form probably makes its dismissal come back with an error. The test should check that the callback is called exactly once, with false.